Two Robolectric test classes in the share-hand UI tests each define their own private shadow of ContextImpl. Both shadows record the activity stack that TaskStackBuilder starts, because the test host has no task manager. The two copies are near-duplicates and already behave differently. The wanted outcome is a single shared recorder that both tests use, so stack-recording behaves the same everywhere and lives in one place.

Right now ShareHandTest nests StackRecordingContextImpl, which appends every intent passed to startActivitiesAsUser to a static STARTED list. Its @Before clears that list. ReceiveExternalShareUserDrillLinkActivityTest nests RecordingContextImpl, which instead replaces a static `started` list with the latest array, so it keeps only the last stack. I'm lifting the shadow into a top-level class in the same package, keeping the name StackRecordingContextImpl and its appending behaviour. I'm not keeping the replace-on-each-call variant, because ShareHandTest already depends on the appended list and its helper reads "the last stack started". Package-private access to STARTED is enough because both tests live in com.calnenia.pokerrangesplus.ui.sharehand.

ShareHandTest loses its nested class and the imports for Bundle, UserHandle, Implementation, Implements and ShadowContextImpl. Its class-level @Config points at the top-level shadow, and its @Before reset stays. In the drill-link test I'm switching the method-level @Config to the shared shadow. Because STARTED is static and accumulates across calls, that test must now clear it at the start, or intents left from earlier tests would leak into its assertion. The test should still check that closing the drill-link screen starts HomeActivity, TrainerParentActivity and DrillGroupsActivity, in that order.